The Robolectric UI test classes for the shop app (DiscountTest, CardsAndScanTest, GroupBuyTest, MoreTest, AccountTest and others) each carry their own private copies of the same small helpers. These cover waiting on a condition while idling the main looper, waiting for a toast, clicking a view, reading a TextView's text, and fetching a laid-out row from a list. The copies have already started to drift, so a fix or a timeout change in one place does not reach the others. The test classes should use one shared set of these helpers, with no change in how the tests behave.

Right now DiscountTest defines private await and awaitToast methods and static click, text and row methods. await polls a BooleanSupplier for up to 10000 ms, idles the main looper and sleeps 20 ms between checks, then calls assertTrue with the label. awaitToast compares against ShadowToast's latest toast text. The other test classes carry near-identical copies, but row is already different between them. DiscountTest's version takes any ViewGroup and only uses getFirstVisiblePosition when the group is a ListView, so it works on a GridView too. CardsAndScanTest and GroupBuyTest take a ListView only.

The plan is to keep these helpers once in ShopTestBase as static methods and pull them into each test class with static imports. I prefer that to making the tests extend a base class, because some of these classes probably have their own setup and fields, and static imports leave their hierarchy alone. await therefore has to be static in the shared class, while DiscountTest's copy is an instance method today. The shared row should take the ViewGroup form, because it covers every existing caller. For ListViews it computes the same result as the ListView-only versions, and it also handles grids. The text overloads for Activity and View, and click, move across unchanged. The 10000 ms timeout and the 20 ms sleep stay as they are, since some tests may depend on them.

In each class, the BooleanSupplier import goes away, and so do the TextView imports wherever nothing else uses them. Helpers that are specific to one class stay where they are, such as claim, login, awaitIdle and rows. Imports like ShadowLooper and ShadowToast may now be unused in some files, and that still needs checking. No new test is needed. The existing suites passing unchanged is the check, with extra attention to the row lookups in grids and scrolled lists, and to failure messages still carrying the "toast …" label.